GroupTransformer, like its sibling transformers, imports Observable and ObservableTransformer from an unclear `i.a` package and calls an opaque `a(...)` method. It needs to use the real RxJava 2 types and operator names, so that it compiles against the io.reactivex library and reads clearly.

Today GroupTransformer implements ObservableTransformer over BaseResultBean<CheckGroupBean>. Its apply passes the stream into `it.a(GroupResultUnwrapper.INSTANCE)`. The unwrapper is a Function that turns each result into a source, so that `a` call is really a flatMap. The `i.a` imports don't match the io.reactivex library the rest of the code is moving to: the network client, the view model and the other transformers. Left as it is, this class would not compile next to them.

The fix is small. I point the imports at io.reactivex.Observable and io.reactivex.ObservableTransformer, and I call flatMap instead of `a`. That matches what CollectTransformer, JoinTransformer and ResultTransformer now do. The generic signature stays as it is. GroupResultUnwrapper still needs a look: it must implement io.reactivex.functions.Function returning ObservableSource, or flatMap won't resolve. A test should check that a successful group result passes through the unwrapper and that a failed code becomes an error.